Every layout builder attaches its views through `ContextWrapperHelper.INSTANCE.addView2(...)`. Examples are the console, logo, device discovery, settings, text label, row, prompt and button layouts. The numeric suffix says nothing about what the call does, and it makes readers wonder whether there is a `1` variant with different behaviour.

We want the helper's attach operation to go by a plain, descriptive name, and every layout to use that one name consistently. Behaviour must not change: each view still lands in the same parent, in the same order, with the same ids and layout params.

In `ConsoleLayout` and the other builders, each child is created through the helper and given an id (the divider gets 102 here). It is then attached to its parent manager with `addView2`, and only afterwards given `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams`. The root is attached to the outer `manager` last, after all its children are set up, and then returned cast to `RelativeLayout` or `FrameLayout`, except in the text label, which returns its text view. The only thing I want to fix is the name of that attach call. The suffix carries no meaning for the callers, so I am renaming it to `addView` and leaving arguments and call order exactly as they are.

I could add an `addView` that delegates to `addView2` and leave the old name in place. That would leave two spellings of the same operation, and the confusion would continue. Since every caller is inside the project, a straight rename across all call sites is cleaner. Those call sites include the layouts in this file, settings, device discovery, logo, row, prompt, button and text label, and probably others I still need to sweep for.

Before renaming the helper itself, I need to check whether `ContextWrapperHelper` already has an `addView` overload. If one takes the same parameter types, the rename would clash; if one takes different types, overload resolution could silently send a call to a different method. The helper's own definition also needs a look to confirm it is the method being renamed. A compile checks that no `addView2` reference remains. A test should build each layout and pin down the resulting hierarchy:
- the child order and ids, such as the console divider 102 and the settings divider 103;
- the scroll view's column still carrying `FrameLayout.LayoutParams`;
- the returned view being the outer container rather than the inner widget.